The quick-reply command, like the other mail server commands, still runs on the old mail-server command base, while the rest of the mailbox commands are moving to the shared network command layer. Replying to a message should go through that common layer. It should send the same parameters and still report the sent message's id from the server answer, so replies behave like every other network call.

Today ReplyMessageCmd extends MailServerCmd. It builds a fresh HashMap in getRequestParams with email, id and body, and onResponse receives an already parsed JSONObject. It reads "id" with optString and a null default and wraps it in CommandStatus.OK. I am moving it onto NetworkCommand<MailboxContext, CommandStatus<?>>, the same way I am moving EnableMetaThreadsOnServerCommand, FolderLoginCmd, UpdateFilterCmd's EditFilter and SyncLocalChangesCommand.

On that base I declare the method as POST and return the profile login from getLogin. putParams fills a map the base hands in, so the HashMap import goes away. The one real difference is that onSuccess takes an Object body, not a guaranteed JSONObject. I guard with instanceof and fall back to an empty JSONObject, so a missing or non-object body gives an OK status with a null id instead of a ClassCastException. I am copying the guard EditFilter uses so all the commands stay consistent. A test should check the three params and their values, the POST method and the login. It should also check that a JSON body with an id yields OK with that id, and that a null or non-JSON body yields OK with null. The other callers of MailServerCmd probably still need a look.